The icon shape enum still relies on the project's own helpers for lazy values, lambdas, property references, equality checks and path parsing. The rest of the launcher is moving to the standard Kotlin runtime and support-library types, so these helpers are being retired. Once they are gone, this enum no longer builds. Mask path parsing, circle detection and scale measurement must behave as they do now. The enum should build against the standard types, and its calls into the adaptive icon renderer and the shape-radius measurement should point at where those now live.

Today IconShape keeps a path string and a scale for each shape. It builds its Path lazily with LazyFactory.create and a PathSupplier that extends LambdaBase and calls PathParser.parse. It describes the "path" property through a PropertyReference and compares values with ObjectUtils.equal. It asks AdaptiveIconRenderer for the mask name, the circle path and the shared canvas cache through static calls. When no other shape with the same path has a known scale, getDeclaredScale draws the path into a 100x100 bitmap and hands it to IconCache.computeShapeRadius. Every one of those helper types is on its way out, because the neighbouring classes are switching to kotlin.Lazy and LazyKt, kotlin.jvm.internal.Lambda, PropertyReference1Impl with Reflection.property1 and getOrCreateKotlinClass, and Intrinsics.

The fix is to make this enum speak the same vocabulary as the other classes. I'll use LazyKt.lazy for the path delegate, Lambda as PathSupplier's base, PropertyReference1Impl for PATH_PROPERTIES, and Intrinsics.areEqual in isCircleOrDefault, matchesPath, getIconScale and the scale lookup loop. For parsing, the support library's PathParser.createPathFromPathData takes the place of the local parse call. I prefer this to keeping thin local wrappers that forward to the Kotlin types. The other classes already import kotlin.* directly, and a second layer would just give the next reader one more place to look.

AdaptiveIconRenderer is probably now a Kotlin object, so its members are reached through INSTANCE: getMaskName, getCanvasCache, and for CIRCLE getDefaultMaskPath instead of getCirclePath. That rename matters. CIRCLE's path string feeds matchesPath and isCircleOrDefault, and its declared scale of 91/100 is what other shapes borrow when their path matches. So I still need to check that getDefaultMaskPath really returns the circle path and not the device mask, or circle detection shifts quietly. The same goes for IconProvider.computeShapeRadius. It should exist and take a Bitmap, and it should return the same radius-based scale IconCache gave, or every measured shape changes size.

I'm keeping some behaviour on purpose. LazyKt.lazy without a mode is synchronized, which suits a delegate held by an enum singleton that several threads may read. The other classes pass LazyThreadSafetyMode.NONE only where they are confined to one thread. Intrinsics.areEqual is null-tolerant, so matchesPath with a null string still simply returns false. The second circle string that CIRCLE accepts in matchesPath stays exactly as it is. NONE has an empty path string, and I need to check that createPathFromPathData handles "" gracefully rather than throwing on first getPath. Lambda's constructor takes an arity, so PathSupplier's constructor must pass zero to super. That part of the class still needs a look.

The class must also import the new types: kotlin.Lazy, LazyKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection, KProperty and android.support.v4.graphics.PathParser. Other users of the retired helpers are being converted alongside, such as QsbFrameLayout, IntegrationPrefsController, SesameIntegrationPrefs and EdgeFadeDrawer. Any remaining callers of the old AdaptiveIconRenderer statics or of IconCache.computeShapeRadius probably need the same treatment, and I should search for them.

A test should pin down these behaviours. getPath should return the same Path instance on repeated calls. matchesPath should accept both circle strings for CIRCLE and only its own string for other shapes. getIconScale should return 0.93 for SAMSUNG_SQUIRCLE, 0.94 for ROUNDED_SQUARE and 0.95 otherwise. isCircleOrDefault should be true for any shape whose path equals CIRCLE's. Finally, a shape with an unknown scale should take the declared scale of a matching shape before falling back to measuring the rendered mask.